Several fields in the breakout game have misleading names. The remaining-lives counter is called `startLives`, although it counts down as balls are lost. The grid's right and bottom edges are named as if they belonged to the paddle. The live shot is called `controller`. The names should say what the fields hold, so the game and its tests are easier to follow.

The canvas field `startLives` starts at 5. It is the number the -2 screen draws and the value the ball-lost logic decrements. The tests confirm this: after one lost ball they expect 4, and `loseLastBall` sets it to 0 to force the result state. So it is the current lives count, not a starting value, and I am renaming it to `lives`. In the same pass, `paddleLeft` and `paddleTop` become `gridRight` and `gridBottom`, which is what the constructor computes and what the kicker's brick test uses. `controller` becomes `shot`, and the kicker's `steps` becomes `sizes`. I am keeping this a pure rename rather than adding accessors, so behaviour stays identical.

The tests reach fields by name through reflection, so a missed rename would fail only at runtime. In this test file I need to update the three uses of `startLives`. `GameRulesTest` and `GameScreen` also use the renamed fields, and the coin field it sets by name changes from `phase` to `power`. Any other reflective string lookups in the project still need checking. The existing assertions, 5 lives at start and 4 after one lost ball, already cover this.